Every Robolectric test that talks to the fake backend sets up and tears down the server by hand. One test stores the URL in a field, starts the server or signs in during setup, stops it in an @After, and in one case nulls the field after stopping it early. This boilerplate is copied across many test classes, and so is a polling helper. I want backend lifecycle handled in one shared place, so tests declare it once and cannot forget cleanup.

Right now ProfileViewModelTest keeps a private url field. In setUp it assigns url from OnboardingTestSupport.signIn(), and in tearDown it calls OnboardingTestSupport.stop(url). The network-error test stops the server itself with BackendServer.stop(url) and then sets url to null. That nulling is probably there so tearDown does not stop the server a second time. Other test classes repeat the same pattern. Some call BackendServer.start(null, 0) and set the "backend.url" system property by hand. Some use OnboardingTestSupport.waitFor for polling.

I want a JUnit rule, BackendRule, that starts the server before each test, publishes its URL, and stops it afterwards. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing inheritance. The rule exposes a url field, so this test can still kill the server mid-test with BackendServer.stop(backend.url). That means the rule's own teardown must tolerate a server that is already stopped. I need to check how BackendServer.stop behaves on a second call. If it throws, the rule has to guard against that.

OnboardingTestSupport.signIn() is still called in setUp, but its return value is no longer used. I will probably rework it so it signs in against the server the rule started rather than starting one itself. That still needs a look. The polling helper moves to a static BackendRule.waitUntil, and the callers in the other test classes switch to it. For this test, the thing to pin down is unchanged: a refused load reports SERVER_ERROR, and loading after the server is stopped reports NETWORK_ERROR. Teardown must also not fail after that early stop.